The counted progress dialog in the common widget package is called `LoadingDialog2`. The name says nothing about what it does, and it is easy to confuse with the plain `LoadingDialog` that sits beside it. Give it a name that describes the dialog: one that shows a message, a progress bar and a file count. Update every screen and test that uses it.

`LoadingDialog2` extends `Dialog`. Its constructor takes a context and a max. It builds a message view, a progress bar and a count view, and its doc says that with a total of 0 the bar just runs. `AlbumPhotoActivity` imports both it and `LoadingDialog`, so the "2" suffix is the only hint that they differ. I'm renaming the class and its constructor to `LoadingProgressDialog` and keeping the behaviour the same. I prefer this over folding it into `LoadingDialog`, because the two dialogs behave differently and merging them would be a larger change.

Every reference has to move with the rename: the fields and construction in `VideoShortCutActivity`, `VideoPageActivity`, `AlbumPhotoActivity` and `MediaShortCutActivity`. The Robolectric tests check `instanceof` on the dialogs they find through `ShadowDialog.getShownDialogs()`, so those checks and the `progress` helpers in `PhotoVaultTest` and `CameraToVaultTest` must use the new type too. In this test, the assertion after hiding from the album should still find the progress dialog under its new name. Other users of the class probably remain and need a search before the rename is done.